Server status codes such as 9011 (invalid or expired session token) and 9000 (success) appear as bare numbers in many fragments. That makes the checks hard to read and easy to get wrong or let drift apart. The same status should be named one way everywhere, and behaviour should not change.

In TPView the response handler parses the server's TPView model. It then saves it through TPRealmHelper.saveServerTP only when the status is not 9011. The literal sits next to a comment explaining what it means, and the same number is repeated across TPSubmit, RequestList, MasterDataView and the list tabs. TPSubmit also checks 9000 for success. I want one named constant per status in the config package, next to EndPoint and Session. Each call site then reads as intent, such as INVALID_TOKEN or SUCCESS, instead of a number that needs a comment.

Here I only import the new holder and replace 9011 with APIStatus.INVALID_TOKEN. The comparison operator and the branch stay exactly as they are. The constant has to be a compile-time int equal to 9011 so the != check behaves identically. Every other fragment gets the same swap.